On the photo preview page, the bottom button saves the current wallpaper at once, and no coins are spent. A wallpaper opened from a pet's details drawer should be unlocked there with coins, and the user's balance should change on the server, as the other paid features do.

Right now `btnBottom` in `PhotoPreviewActivity` calls `saveImage(adapter.getItem(currentPosition), true)` straight away. Nothing charges coins or talks to the server on that path, so the wallpaper is free. I want the button to go through the app's coin-charging click handling. I'll hand the listener to `ClickHandler` from `app.dorneren.async`, built with the activity and 10. I read the 10 as the coin cost, but I still need to check that and the parameter order. I'd rather reuse that handler than write an inline coin check in this activity, because the charging, the server call and the failure paths then behave like the app's other paid actions. I also still need to check that the handler ends by saving the image the user is viewing, and what it does when the balance is too low.

For the test, a Robolectric test should walk from the Pets tab into Taotao's details, open the wallpaper drawer, tap the first wallpaper and open the preview that the app starts. After tapping the button, it should assert that the server-side coin balance dropped. `TasksAndFarmTest` and `RechargeTest` each have their own private `serverCoins` helper. I'll move that helper into `StubServer` so all three tests share it.